In RaceFilter, the parameters of selectOrSkip and applyOrElse are named x and k. These names say nothing about what they hold, so the partial-function logic that picks losing race entries is hard to follow. I want clear parameter names, with behaviour left exactly as it is.

RaceFilter is a partial function over Tuple5 entries. selectOrSkip unboxes the first element as an index and casts the third to AsyncTask. If the entry is non-null and its index differs from winnerIndex, it returns that pending task. Otherwise it calls the fallback function on the entry. applyOrElse casts its Object argument to Tuple5 and delegates. All of this is hard to read because the parameters are called x and k, terse names with no meaning for the reader. I am renaming them to entry and fallback in selectOrSkip, and to input and fallback in applyOrElse. This makes the "return the loser's task, else defer" logic plain.

This is a pure rename of parameters. Signatures, types and control flow stay the same, so no caller needs to change. isOtherIndex already uses a descriptive name, tuple, so I leave it alone. Existing tests should keep passing unchanged. A test that pins down the behaviour would cover three cases: a non-winner entry returns its AsyncTask, and a winner entry or a null entry invokes the fallback.